The leash renderer hard-codes its own maximum rope length instead of using the distance at which the leash logic unbinds boats. If either value changes, the two drift apart and ropes render or get skipped inconsistently. Both should stay in sync without changing current behaviour.

The renderer skips drawing a rope and logs "leash_dirty_range" when `dist > 6.0`. That 6.0 is a separate copy of the limit the leash logic enforces. I want the check to read `BoatLeashLogic.UNBIND_DISTANCE` so the limit has one source of truth. That constant is probably 6.0 today, but I should confirm it before relying on unchanged behaviour. The comparison stays a strict greater-than, so a rope at exactly the limit still renders. The log text still prints "> 6.0" and the comment still says 6.0. Those will go stale if the constant changes, so they need a look, possibly to format the constant into the message.

While I'm in the file, I'll swap the hand-written `0.017453292F` in the anchor yaw conversion for `Mth.DEG_TO_RAD`. That removes a magic number, and the value should be the same. A test should check that a rope just over and just under the unbind distance is skipped and rendered respectively, and that anchor positions at yaw 0 and 90 are unchanged.